Selecting a library does not show that library's loaded pages. The loaders put page-loaded libraries in one map, while selection looks in a different map filled from the account's page-less entries. Selection should always use the library the loaders filled in, with its pages.

Right now `MainViewModel` keeps two separate maps. `librariesById` is private and is filled whenever the account is applied with a non-empty library list, via `associateByTo` keyed by slug, using the entries that come with `account.library`. `librariesCache` is a separate public map that the loaders fill with libraries whose pages are loaded. `selectLibrary` reads `librariesById`, so it gets the account's copy rather than the loaded one. I'll make `librariesCache` a getter that returns `librariesById`, so the loaders and selection share one map. I'll also stop copying account entries into it, because that would replace loaded libraries with page-less copies every time the account refreshes. Adding a second copy step into `librariesById` would keep two sources that could drift apart, so sharing one map is simpler.

One edge case needs a look. A library that appears in the account but has not been loaded is now absent from the map, so I need to check how `selectLibrary` handles a missing slug. Callers that write into `librariesCache` keep working unchanged, since it is still the same kind of map. A test should check two things. First, after a loader adds an entry, selecting that slug yields the loaded library with its pages. Second, applying a refreshed account afterwards does not overwrite that entry.